The member and dweller screens compare the viewer's identity against raw integers: 1001, 2001 and 3001. The same numbers are repeated in the add-member, member-detail, dweller-detail, call-type and transfer-mobile pages, both as intent defaults and in branch conditions. Nobody can tell what a number means without reading comments, and a typo would go unnoticed. The identity codes should be named in a single shared place so every screen reads them the same way. Behaviour must not change.

In DwellerMemberAddActivity the literal 2001 appears three times. It is the field initialiser of mUserMemberType, the fallback in getIntExtra(INTENT_USER_TYPE, …), and the test that decides whether to call mPresenter.createAuthCodeByRoomManager and show mLineNavigation with a white toolbar. The other activities repeat this and also use 1001 and 3001 in switch cases and comparisons. The values are correct, but their meaning lives only in comments such as "room_manager或buildingmanager".

I am adding a shared MemberType holder under the enums package with NORMAL = 2001, ROOM_MANAGER = 1001 and COMMON_MANAGER = 3001. A Java enum would mean converting to and from the ints that travel in intent extras and probably in server data. DwellerMemberDetailActivity also switches on mLookUserType, which needs compile-time int constants for its case labels. Plain static final ints keep getIntExtra, the == comparisons and those switch labels working without any conversion.

Every literal has to be replaced across the activities: initialisers, intent defaults, switch cases, and the promotion to ROOM_MANAGER in DwellerDetailActivity's event handler. Otherwise the meaning still sits in two places. Nothing else in this file changes: the comm id fallback of 0 stays, and getIntentData still runs before the branch. The comment that mentions "2001" can stay accurate because the numeric value is the same. A test should pin the constant values to 1001, 2001 and 3001. It should also confirm that an intent without the user-type extra still takes the NORMAL branch and requests the code through createAuthCodeByRoomManager.